The boss-arena object exposes its current boss under the field name `battle`, which reads as if it held a fight or encounter rather than the boss enemy. Every call site (`battleStage.battle.paint`, `.battle.health`) is confusing. Rename it so code and tests say what they mean, with no change in behaviour.

The `BossStage` held in `game.battleStage` keeps the active `Enemy2` boss in a field called `battle`. Game uses it to skip boss dialog handling when there is no boss and to paint the boss after the stage. The dialog panel uses it to start the death sequence. The player actor uses it to pause the boss, to aim bomb effects and bomb damage, and to collect live minions. The tests use it to reach the troll, the harpy and Dracula. None of this code is wrong. The name just hides that the field is the boss enemy itself. So this is a plain rename to `boss`. The null checks, and the order in which the boss is painted or paused, stay exactly as they are.

A rename touches every reader, so the field's declaration and assignments in BossStage have to change too. So does any other file that uses it. I'll search the whole project for `.battle`. The camera shake constants in PlayerActor are being renamed to SHAKE_HORIZONTAL and SHAKE_VERTICAL in the same pass, so those need to line up with Camera. No new test is needed. The existing BossesTest cases switch to `boss` and should pass unchanged, which confirms behaviour is preserved.